The presentation display screen no longer builds against the current image-option, menu-button-state and crop-result classes. It still writes to fields and reads a property that those classes no longer expose under those names. As a result, the screen's image display options, its secondary and tertiary menu buttons, and the photo-crop return path are all broken. The screen should build again, with the same data flowing to the same places as before: presentation, conference, account, shareable, schedule data, loader, bookmark handler and cropped photo URI.

Right now `PresentationDisplayActivity` sets `imageOptions.displayOptions` directly. It fills a `MenuButtonState` through fields named `bookmarkHandler`, `presentation`, `accountDetails`, `presentationShareable`, `scheduleData` and `dataLoader`. In `onActivityResult` it reads `.uri` off `NameFormatter.getCropResult(data)`. Those members no longer line up with the classes as they now stand, so the file fails to compile.

The `ImageOptions` this activity uses goes through a setter, so I call `setOptions(builder.build())` rather than assigning a field. The crop result exposes its URI through `getUriContent()`, so I switch to that and keep the existing `uri != null` guard, the `requestCode == 7` check and the `RESULT_OK` gate as they are.

The menu state is the awkward part. Its field names (`presentation`, `badgeValue`, `posterData`, `shareable`, `menuButton`, `dataSourceHandler`) are unclear and do not read like the values going into them. For example, the bookmark handler goes into a slot called `presentation`, and the presentation goes into `badgeValue`. I map each value by the declared type of each slot rather than by its name. The compiler checks only that each value's type fits its slot, not that it is the right slot, so I confirm it against the `MenuButtonState` declarations, and I also need to check how the menu code reads those slots. `conference` keeps its name. Both `buildSecondaryMenuButtonState` and `buildTertiaryMenuButtonState` need the same renames. The tertiary one has no bookmark handler and takes `scheduleData` from the activity field rather than a parameter.

Other screens are being brought in line with the same class shapes at the same time, and this screen should simply follow them. I am not going to restructure the menu-state construction here.

A test should confirm that the file compiles. It should check that the secondary menu state carries the given bookmark handler and schedule data, and that the tertiary one carries the activity's schedule data. It should also check that an OK result with request code 7 and a crop URI reaches the launch path, while a null URI launches nothing.